When the timed intro screen is first painted while an overlay such as the pause menu is already open, the intro animation can index a frame past the end of its strip. Every paint must show a valid frame, while the animation still freezes while the overlay stays open.

Right now `introFrame` is decremented only when `o` is null, and the code relies on decrementing before drawing to keep the index in 0..timer0Frames-1. It probably starts at `GameConstants.timer0Frames`. If the first paint happens with an overlay open, nothing is subtracted, and `drawRegion` asks for the region at `timer0Frames * timer0StripPos[2]`. That is one frame beyond the strip, and it likely throws or draws garbage.

I could clamp the index or start the counter one lower. But starting lower would shorten the animation by a frame, and clamping hides the off-by-one. Instead I force the decrement whenever `introFrame == GameConstants.timer0Frames`. The first paint always advances, and later paints still freeze under an overlay. `SplashScreen2` has the same pattern with `framesLeft` and `timer1AnimationFrames.length`, so it gets the same fix.

A test should open an overlay before the first paint and check that no exception is recorded. It should also check that the frame does not advance again while the overlay stays open.